The helper that holds the logged-in user's stored data is named `UserInfo2`, which says nothing about its role and is easily confused with the `UserInfo` data class. Rename it to `CurrentUser` across the app, including the car sale detail screen, without changing any behaviour.

Every caller reads the logged-in user's stored fields through `UserInfo2`. In this activity, `scheduleAutoPopup` reads `UserInfo2.userName` as the phone and skips the auto popup when the user is logged in and that name equals the car's `contact_mobile`. Other places use the same object for the same purpose. `LoginHelper.isLoggedIn` checks for a non-empty user name, and `AppInitializer` reads `zhugeId`. The request builders send the user name as the `tel` param, and `EditUserInfoActivity` falls back to it when no `UserInfo` extra is passed. The "2" suffix makes the object look like a copy of `UserInfo` rather than the current session's store.

I'm renaming the object itself, not adding an alias, so no second name survives. Each import and each call site then switches to `CurrentUser`. The property names `userName` and `zhugeId` stay as they are. Here that means the import and the one `phone` read. The other files change the same way, and a project-wide search should confirm no reference to `UserInfo2` remains, including in Java callers and reflection or proguard rules, which probably need a look. Nothing else should change. A test can pin down that the popup is still skipped when the stored user name matches `contact_mobile` and still scheduled when it does not.